The binding classes call the data-binding base class through short, unclear names and tag their root views by hand. They also lack a variable setter, so generic code cannot set variables on them. They should use the standard data-binding API and compile against it. That way layouts can be inflated and bound the normal way.

Right now GuidelineTitleBinding maps its seven views through a call to j(bindingComponent, root, 7, sViewsWithIds), and it is unclear what j is. It then stores itself on the root with root.setTag(R.id.dataBinding, this). Nothing overrides setVariable. The standard ViewDataBinding offers mapBindings, which takes an extra includes argument. I pass null for that, since this layout includes nothing. The base class also offers setRootTag, which does the tagging itself. Using those keeps the class in line with the library, and the hand-written R.id.dataBinding tag goes away.

This layout declares no variables, so setVariable returns false for every id. The same pattern runs through ImageTitleBinding. Other bindings with real variables dispatch on BR ids to their setters. A test should inflate the layout and check that the binding is found from its root view. It should also check that setVariable returns false for any id, that the seven views map to the expected fields, and that the MotionLayout root's tag is cleared.